When a download is queued and a cancel for that same download is queued behind it, the cancel gets handled as a download of its own once it reaches the worker. Cancelling should never start or repeat a download. It should only stop or undo the one it targets.

FileDownloader is an IntentService. Every intent delivered to it ends up in onHandleIntent, which reads FROM_URI, TIMESTAMP and TO_PATH and starts downloading. The comment I'm adding states that a CANCEL has already done its work in onStartCommand. The queued intent still falls through to onHandleIntent, though, and is treated as a request with missing or stale extras. If a cancel waits behind its own download, the worker probably runs a bogus download, or overwrites sourceUri and timestamp, and ends up sending wrong status broadcasts. The simplest fix is to return early in onHandleIntent when the action is the CANCEL action, because its real effect already happened on arrival. I considered keeping cancels out of the queue entirely. That would need onStartCommand to skip calling super, which could break IntentService's start-id bookkeeping, so I won't do that.

A test should queue a download and then its cancel, and run the services. It should check that the file ends up downloaded and that the broadcasts are exactly DOWNLOADING followed by DOWNLOADED, with no extra status sent by the cancel.